The video cache setup no longer builds against the project's current packages. It refers to a logger and an AppConfig location that the rest of the app has left behind, and it calls a builder method with an unclear name. It should compile again with the same cache behaviour, so video playback caching keeps working.

The method that builds the HttpProxyCacheServer picks the larger of videoCacheSize and maxSize as the limit. It logs that limit in megabytes under the "SSApplication" tag, then hands the builder the cache directory, the size and a file name generator. The logging goes through LogUtils in app.lib.base.log and AppConfig comes from app.main.core. Other code, such as the analytics tracker, already logs through DiskCacheLogger from image.log, so I switch this class to DiskCacheLogger.logTaggedInfo and import AppConfig from app.core. The generator is passed through a method called `a`, which is unclear. I use the builder's named fileNameGenerator setter instead, with FileNameResolver as the generator in place of CacheFileNameGenerator.

The size choice, the log tag and the message text stay the same. I still need to check that FileNameResolver produces the same names as before. If it does not, files already in the cache would no longer be found. A test should pin down the chosen limit, both when videoCacheSize is larger and when maxSize is larger. It should also pin down that the built server uses the given directory and the resolver for file names.